On the level board, the letter templates react to taps like TNT pieces instead of ordinary letters. Also, looking up the letters of a word seems to skip its first letter. Letters should use normal press handling, and every letter of the word should be found.

When the letter templates are built, each LetterSprite gets tntPressListener as its touch listener, so tapping a plain letter triggers TNT behaviour. These are ordinary letters, so defaultPressListener is the right listener. The other setup on each letter (base scale 1, effect range from the running totalWidth, the letter string) can stay as it is.

findLetters splits the word with split("") and starts its loop at index 1. That start only makes sense if the array begins with an empty string. On the runtime I am targeting, split("") probably returns no leading empty element, so starting at 1 drops the first character. Starting at 0 covers every character. If some runtime does give a leading empty string, it just matches no template, so the loop still behaves.

A test should check that findLetters on a short word returns a sprite for the first letter, and that tapping a template runs the default handler. Other files probably need a look for anywhere that counted on the old off-by-one.